The post/photo uploader wants to log the size details of each photo it sends: width, height, media format, and which of its size steps the photo was scaled down to. Today ImageSizeProto has no way to set these from outside and no field for the scale step. Without them, upload events cannot say what media was actually sent.

Right now ImageSizeProto has public width, height, pickerState and mediaFormat fields. Its Builder has only a constructor, so callers cannot set anything through it, and the message has no getters. The uploader's event details in EventMessage are gaining a list of ImageSizeProto entries, read back through getImageSizes. Each entry has to be filled by the code that scales the photo, so I need setters for width, height and media format. I also need a new int, maxDimensionIndex, to record which of the uploader's size steps was used as the largest side.

I am writing the setters in the same style as the other builders here: call copyOnWrite, then assign on instance, then return this. That style matches the new setters on ListingCallsStatus and EventMessage. setMediaFormatValue takes the raw int, and per the field's comment the value is the media format less one. Callers need to apply that offset; the setter will not. getWidth and getHeight let readers such as tests check the entries. maxDimensionIndex has no field number, like the other event details that are only logged locally, so I will not add it to the message info. A test should build an entry, check that it reads back the values set, and check that the default instance stays unchanged after a builder writes to its copy.